The three-minute freshness window for delay data is written as a bare literal in several places: the departures overview, the widget, and the departure cache. The spellings differ, and they can drift apart. I want one shared definition so every place treats a delay report as fresh for the same length of time.

Right now the adapter in DeparturesOverview colours the delay text red when d.getTimestamp() plus 3 * 60 * 1000L is still greater than System.currentTimeMillis(), and grayTextSecondary otherwise. The widget factory repeats the same test. DepartureCache writes it as 3 * 60000 to decide whether a delay still shifts the effective departure time. These are the same rule in two spellings. If someone changes one, the cache could drop or keep a departure on different grounds than the colour shown next to it.

I'm putting the value on Departure as THREE_MINUTES_IN_MILLIS. That class already owns the timestamp concept, so it is a better home than a UI helper. Each call site imports Departure and uses the constant. The comparison stays strictly greater-than, so behaviour is unchanged. While I'm in the widget, I'll also import ContextCompat instead of writing out the fully qualified name. A test should check that the constant equals 180000, and that a timestamp exactly that old counts as stale.